The email-binding screen keeps the result of the contact lookup in a field named `extJsonFrom`. That is a misspelling of the type it holds, `ExtJsonForm`. The same "From" typo shows up in the ingredient-list fields of the two yarn price query screens. The names should read correctly, so the code is easier to search and less confusing to maintain. Behaviour must not change.

In the email-binding activity, the background task calls `userService.emailContacts` with the account and password and stores the returned `ExtJsonForm` in `extJsonFrom`, then returns 1. If an exception is thrown, it returns 2 instead. `notifyTaskCompleted` reads that field only when the task id is 1. A status of 0 shows the success string. Any other status shows the server's `getMsg()`. Id 2 shows the busy toast without touching the field. The only problem is the name. "From" is a typo for "Form", and it breaks any search for `JsonForm`. The two yarn price query activities have the same slip in `chengJsonFrom`, which sits right beside a correctly spelled `extJsonForm`.

I'll rename the field in each of these classes and update every read and write. That includes the comment that says id 2 never reads the field, and the comment in the first price activity that names both forms. The fields are private, so no other class should depend on the old names. Still, I'll search the project for "JsonFrom" to catch any leftovers. A pure rename changes no logic, so there is nothing new to test. Compiling is the real check, and the existing success, failure and single-ingredient preselection paths should behave exactly as before.